The box layout helpers are called by different names at different call sites. In this file the dialogs and sheets call `layout.Boxes.boxPolicy` for the measure policy and `layout.Boxes.box` to emit a childless box. Other screens use `measurePolicy` or `boxPolicy` on their own layout helpers for the same job. That makes the code hard to search and easy to misread. I want every call site to use one agreed name for each concept: `boxMeasurePolicy` for the policy and `Box` for the bare box. Rendering must not change at all. Dividers, handles, radios, avatars and headers should look exactly as they do today.

Today this file builds boxes in two ways. Some places emit a childless box straight from a modifier, with `layout.Boxes.box(modifier, composer, 0)`. These are the thin divider rule, the two drag handles, the bottom-center divider under `showDivider`, and the selected radio dot. Other places build a full box node by hand. They get a measure policy from `layout.Boxes.boxPolicy(alignment, false)`, then read `compoundKeyHash` and `currentLocalMap()`, materialize the modifier and set the node fields. The alignments used are `topStart` and `center`, and the second argument is always `false`.

The problem is naming, not behaviour. The same concept goes by `boxPolicy` here, `measurePolicy` on `Boxes`, `BoxLayout` and `ColumnHelper` elsewhere, and `boxPolicy` on `ColumnHelper` in the mapping sheets. A reader can't tell whether `measurePolicy` on one helper means the same as `boxPolicy` on another. The lowercase `box` also looks like a plain utility rather than a composable that emits a node. The agreed names are `boxMeasurePolicy`, which says exactly what it returns, and `Box`, which matches how composable functions are named.

I could leave the old names in place as aliases. That would just keep both spellings alive and defeat the point. So every call in this file moves to the new names in one go. In this file that means each `boxPolicy(…)` becomes `boxMeasurePolicy(…)` and each `box(…)` becomes `Box(…)`. The arguments stay the same: the same alignments, the `false` flag, the modifiers, and the `0` passed alongside `composer`. Nothing around these calls moves. The rule is still emitted before the padded box, so it sits above the content, and the replace-group keys such as `-880075642` and `621328557` keep their values.

The declarations these calls resolve to presumably get renamed elsewhere, along with every other caller. That includes the order screens, merchant order content, the danmaku rules screen, the content box, the mapping sheets and the update screen. A half-done rename won't compile, so the compiler will catch any call site I miss. One thing to check: the update screen calls `layout.BoxPolicies.box(…)` for a policy value. That looks like a different helper whose policy factory takes the `Box` name, so I shouldn't assume `Box` always means "emit a box".

For edge cases, I need to make sure no call here relies on overload resolution that changes with the new name. If another `Box` overload with a content lambda exists on `layout.Boxes`, the three-argument calls here must still pick the childless variant. I also need to check the `showDivider` branch, where the modifier goes through `BoxScopeImpl.instance.align`. And the radio dot inside `if (selected)` must still emit exactly one node inside its group, or the composer's group structure would shift.

For tests, a rename mainly needs the build to pass. I'd still want UI checks showing the rendering is unchanged. The `app-bottom-sheet.header` test tag should still resolve to a full-width header. The divider should still appear only when `showDivider` is true. The radio should show its inner 12-size dot only when `selected` is true. Screenshot or semantics checks on the bottom sheet and the option rows would show the rename changed nothing visible.